GlobalSearchFragmentMembersInjector claims to implement MembersInjector<GlobalSearchFragment>, but it only has the static per-field setters such as injectViewModelFactory. It has no way to be built from providers and no injectMembers, so it does not satisfy the interface and the fragment cannot be injected through it. It should work like the other fragment injectors: constructed from providers for all seven dependencies, with a static create entry point. Calling injectMembers should fill the view-model factory, trackers, theme colors, API version, permission helper and search padding manager.

Right now the class is only a set of public static setters, each writing one dependency into a GlobalSearchFragment. The class says it implements MembersInjector, but the required injectMembers(GlobalSearchFragment) method is missing. Nothing stores providers, and there is no constructor or factory that the component could call. So the class is incomplete as an implementation, and the fragment's fields never get filled through the normal injector path. The sibling injectors being completed alongside it (search results, folders, params) show the shape the rest of the code expects: a final Provider field for each dependency, a constructor that assigns them, a static create that wraps the constructor in the search results and folders injectors, and an injectMembers that hands each value to its static setter.

I will follow that same shape rather than inventing something else. Keeping the static setters and routing injectMembers through them keeps one place that knows each field name. The providers I need are ViewModelProvider.Factory, AnalyticsTracker (for appseeTracker), EventTracker (for analytics), ThemeColors2, ReleaseFamily (for apiVersion), PermissionHelper2 and ParamsScreen (for searchPaddingManager). The parameter order in the constructor and create has to match whatever the generated component passes. That still needs a look at the call site, since a wrong order between providers of the same type would compile and inject the wrong thing silently.

One odd case: for appseeTracker I pass the provider itself, not provider.get(). That probably means the fragment holds a Provider or lazy handle for that tracker, so the analytics object is not created eagerly. I need to confirm that injectAppseeTracker's parameter type really takes a Provider<AnalyticsTracker>. The sibling injectors do the same for settings and analyticsProvider, which suggests this is intended. Every other dependency is resolved with get() at injection time.

A test should build the injector via create with stub providers. It should call injectMembers on a fresh fragment and assert that each of the seven fields holds the expected object. For appseeTracker, it should check that the same provider instance is stored and that get() is not called during injection.